When the app starts, nobody checks the stored login. The start-up authentication check is still parked among the cases that are not joined, so the main screen never learns whether the user is logged in, must log in again, or needs an expired token renewed. I want the stored credentials checked at start-up and the authentication state set from the result. The user info should be saved, and a stale token should be renewed instead of forcing a new login.

Case 23 still sits in this holding file for unjoined bodies. Its header lists 23 among the app cases whose screens are not joined. The body expects a view model with credentialStore, userRepository, userStore and onAuthError, and MainActivityViewModel takes only a SavedStateHandle. It finds the credential through FlowOps.firstOrNull with an unclear FlowPredicate(2, null, 4). Its log line is LogForest.debug with an empty array, so it records no message. Meanwhile the worker throws IllegalArgumentException for any case it does not know. I'm moving the body into the worker and dropping 23 from the header list. The state names come in as import aliases of the AuthState.kt types, so the logic reads unchanged. The lookup becomes the credential store's own query, and the dead log call becomes a real Timber.d that includes the current state. Since 24 is still unjoined, the fallback now logs with Timber.w instead of throwing.

The view model needs the stores, the repository and the API client injected, probably with the factory updated to match. It also needs onAuthError: BAD_TOKEN on a non-private token means RefreshRequiredState, and anything else is an AuthError. refreshToken must actually renew the token. The initial state becomes PendingRefreshState so that the check runs. Edge cases stay as they are: with no credential, only the startup, pending and missing-credential states go to LoginRequired, and any other state is only logged. A credential without an access token still throws. Tests should pin these cases. No credential while pending should give LoginRequired. A successful user-info call should save the user under "current_user_key" and choose the private or open state from the "private_token" refresh token. BAD_TOKEN on an open token should give RefreshRequiredState.